The settings accessor class is named AppSettings2. The name does not say what the class is for, and it sits confusingly next to the older AppSettings in the preferences package. I want it renamed to a name that describes its role as the currently active app settings, and every caller updated to the new name. Behaviour must not change. It is a clarity fix, so readers stop guessing which settings class to use.

In this activity the settings class is used in three places. The static scansToWin field reads AP_SCAVENGER_SCANS_TO_WIN once, when the class loads. The instance fields scavengerProgress and socialLogin come from getHuntProgress and getLoginStatus. Other callers use getGlobalInstance, getAppInstance, getAppPreferences and getGlobalPreferences. In BaseDiscoverFragment the result of getInstance() is assigned to an AppSettings variable, so the renamed class must keep that assignability. The rename has to carry over every static method name and signature unchanged. That way each call site changes only in its class token and its import.

I am choosing a plain rename over keeping a deprecated AppSettings2 alias. An alias would leave two names for one thing, and that ambiguity is the problem I am trying to remove. The class file itself has to be renamed too, and I need to search the whole project for any remaining AppSettings2 references, including string or reflection-based ones. Nothing new needs testing here. A successful compile is the main check. After that, a quick look that scansToWin still resolves when the class loads, and that the radio player type is still read the same way in prepareSource and stopAll, confirms that behaviour is unchanged.